The Limei offer-wall controller no longer lines up with the rest of the app. It reads the app identifier from the application class under a spelling that does not match the field the other offer-wall controllers now use. It also logs the "ENTER_CREDITS_WALL" event through an Umeng class whose name is unclear instead of the SDK's public analytics entry point. The controller should build and behave the same as its Dianle, Adwo, Escore and Domob siblings: the same Limei key chosen for each app id, and the same event recorded when a user opens the wall.

Today `initOfferKey` compares `PrivetixApplication.appId` against "1", "4", "5", "16", "29", "22" and "24" and sets `offerKey` to the matching Limei key. Any other value, including null (since `"1".equals(null)` is false), leaves `offerKey` untouched. The entry-event method builds a HashMap with `wall_name` and `wall_applier` and passes it to `f.a(con, "ENTER_CREDITS_WALL", s)` from `com.umeng.a.f`, all inside a try/catch that prints any exception. The sibling controllers move to `PrivetixApplication.appid` and `MobclickAgent.onEvent`. So this file probably stops compiling against the application class, or keeps calling an Umeng class that no longer matches the SDK in use.

The fix is mechanical. I switch each branch condition to `PrivetixApplication.appid` and import `com.umeng.analytics.MobclickAgent`. I replace the logging call with `MobclickAgent.onEvent(con, "ENTER_CREDITS_WALL", s)`, keeping the same context, event name and map. I could route logging through a small shared helper in `OfferWallBase`. The other controllers call `MobclickAgent.onEvent` directly, though, so I do the same here and keep the edit small and consistent. The branch order, key strings and the try/catch all stay as they are, so an unmatched id and a thrown exception behave exactly as before.

Any other references to `appId` or `com.umeng.a` in the project still need a look so the build is consistent. A test should check two things. For each listed id, `initOfferKey` should pick the expected key, and an unlisted id should leave `offerKey` unchanged. Opening the wall should send one "ENTER_CREDITS_WALL" event carrying `wall_name` and `wall_applier`.